The Meteor class has clutter that makes simple logic harder to read. The off-screen removal check is full of pointless int casts on literals, and the spawn-side pick goes through a throwaway seed variable. I want this cleaned up with no change in behavior.

In the update check, each bound reads like `(int) 0 - width` or `(int) width + 1280`. The cast binds to the literal or to `width`, not to the whole sum. So it either does nothing or only truncates `width`, and with an int `width` it probably does nothing at all. I'll drop the casts. The comparisons then read plainly: more than `width` past the 1280 by 720 screen on any side, still using `width` for y as the comment says. If `width` turns out to be a float, removing the cast could shift the threshold by a fraction. I need to check its type before calling this strictly behavior-preserving.

In the spawn code, `side` is declared on its own, and `seed = 2` exists only to compute `seed + 5`. I'll fold this into `int side = random.nextInt(7) + 1`. The range stays 1 to 7, so side 8 is still never chosen. A quick test could assert that `side` stays within 1 to 7, and that meteors just past each edge get flagged for removal at the same thresholds as before.